In the home-invite repository, the remote data-source calls are misleadingly named. Renewing an invite appears to cancel it, and deleting an invitation appears to fetch it. The names should match what each call does on the server, so that the flows read correctly and are not later "fixed" the wrong way.

Today `renewHomeInvite` calls `remoteDataSource.cancelInvite`, and the implementation of that method sends `service.confirmInvite`. Only after that completes does the repository set the local status to "created". `deleteHomeInvitation` calls `remoteDataSource.getInvite`, which actually sends `service.deleteHomeInvite`. It deletes the local row only when the response is successful. The wiring to the service is correct in both cases, and the names are what is wrong. The comment in `renewHomeInvite` also still talks about a "remote cancel".

I could rewire the repository to other service calls, but that would change behaviour that is already right. So I'll rename the two methods on `RemoteDataSourceContract` and in `RemoteDataSource`, and update the call sites and the comment. Nothing else changes. Any other implementers or mocks of the contract, probably in tests, need the same renames.

Tests should confirm two things. The local status is updated only after the remote renewal completes. The local delete happens only when the remote delete returns a successful response.